The browser bridge's methods are typed against the old names for the game's applet shell class and the cache connection class. Those classes are being renamed across the client to say what they actually are. The bridge should accept the same objects under the new names, and its behaviour should stay exactly as it is. Without this, the bridge will no longer compile and will keep pointing readers at misleading names.

Today each window helper (callWindowMethod, callWindowMethodChecked, execWindowScript, evalWindowScript, invokeWindowMethod) takes a Widget. It passes that object to JSObject.getWindow and then calls the named method with null arguments. addHandshakeListener takes a Connection. The name Widget is misleading. ResizeListener shows the object owns a canvas and a canvasSize, so it is the top-level game shell, not a UI widget. Connection is likewise being renamed to Cache2, as SniTlsClient and FormattedException.isReady show.

Java has no type aliases, and a thin subclass kept under the old name would just carry the confusion forward. So I'll change the parameter types in place to GameShell and Cache2 and leave every method body alone. Every other signature that names the old types has to follow in the same step, or the build breaks. That includes ResizeListener, SniTlsClient, isReady and probably more call sites I still need to search for. JSObject.getWindow needs an applet, so I should confirm that GameShell still extends Applet after the rename. A test should pin down that the project compiles, and that each helper still reaches the same window method with null arguments. It should also check that callWindowMethodChecked keeps its existing RuntimeException handling.